The high-score code opens the "highScores" preferences with a bare 0 as the mode. That works, but nobody reading it can tell which mode is meant. Every place that reads or writes the scores (the high-scores screen, the game screen, and the test) should say the mode by name. Behaviour should stay the same.

HighScoresActivity calls getSharedPreferences("highScores", 0) in two places. The list-building loop reads each level's score, treating a stored 0 or a missing key as "not solved". The reset loop writes 0 for levels 2 through 8. MainActivity opens the same file the same way when it records a new high score. The test helper scores() also passes 0. Zero is the value of MODE_PRIVATE, so the named constant reads better and opens the file in exactly the same mode.

In the activities, MODE_PRIVATE resolves through Context without an import. The Robolectric test is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I am not adding a shared constant or helper for the file name. That is a separate cleanup, and keeping each call site as it is keeps this change obviously behaviour-neutral. The existing tests already cover the read and reset paths. They should still pass with only the scores() helper changed, which confirms that the high-scores screen and the test helper still reach the same preferences file.